The Java click and observer handlers for the role edit screen in settings need the fragment's delegated properties, listed in declaration order. The role fragment does not expose them today, so those handlers have nothing to index into. Make them available, matching the other settings fragments.

The role fragment's companion object holds only static helpers such as selectRole, which unchecks every role toggle and checks the given one. The fragment declares viewModel, mainViewModel and binding as delegated properties. Nothing exposes their KProperty references, though, and the Java handlers index into such an array by position. The sibling settings fragments (name, password, main settings) each get a propertyReferences field, so I add the same field here. I list viewModel, mainViewModel and binding in that order, because the handlers read by index and the order has to match declaration order.

The field is @JvmField so Java sees it as a plain static field and does not go through a getter. Some siblings name the field bindingProperties or delegatedProperties. This group reads propertyReferences, so I keep that name. A test should check the array's size and the order of the property names.